In CleanBodymetricsSync, the injected body metric repository is named syncManager. That name suggests a sync manager rather than a BodyMetricRepository, so anyone reading the use case, or the members injector that fills it, is misled about what the dependency is. Rename the field so it says what it holds, and keep the injector consistent with it so that injection keeps working. The use case should behave exactly as it does today.

CleanBodymetricsSync declares an @Inject field of type BodyMetricRepository called syncManager. enqueue calls syncManager.clearAll() and subscribes the TimedSubscriber to the result. The members injector first runs the BaseUseCase injector and then assigns instance.syncManager from a provider named repositoryProvider. Its class comment also says it fills syncManager. Nothing is broken, but the name describes a different kind of object, and the injector's provider name is vague on top of that.

I'm renaming the field to bodyMetricRepository, since it matches the type. Because the injector writes the field directly, it has to follow the rename or it won't compile. While I'm there I'll rename the provider to bodyMetricRepositoryProvider in the field, the constructor and the static create factory, and fix the class comment. I considered leaving the provider named repositoryProvider, but keeping the provider name tied to the field makes the injector easier to read. The constructor and create keep the same parameter order and types, so callers that pass arguments by position are unaffected.

The order stays the same: base members first, then the subclass field. The null assertions stay as well. Any other code that reads syncManager on this class would break, so the rest of the project needs a search for that name. That includes tests and any component that builds this injector.

A test should inject a CleanBodymetricsSync with a stub repository. It should check that the field holds that stub and that executing the use case calls clearAll on it exactly once.